Taps on the left or right compound drawable of the custom EditText are detected in the wrong place. The click listeners only work when the field sits at the left edge of the screen or fills its width. Taps on the drawable icons should register wherever the view is laid out.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, with getRight() and getLeft(), which are the view's edges in its parent's coordinates. The two only line up when the parent itself starts at x = 0 on screen and has no offset. Once the field sits inside a padded or offset container, or in a dialog, the hit area drifts sideways, so taps on the icon are missed or taps on the text trigger it. The fix is to stay in the view's own coordinate space. I'll use event.getX() against getWidth() minus the right drawable's bounds width. For the left drawable, I'll use event.getX() against just its bounds width. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it is more code for no gain.

Everything else stays as it is. The right listener is still checked first and wins where the two areas overlap. A handled tap still returns true. The checks still ignore padding and compoundDrawablePadding, as they do now. A test should place the view at a nonzero offset inside a parent. It should then check that a tap inside each drawable's width at that edge fires the matching listener, and that a tap in the middle reaches EditText.